Some variable and field names in the main activity and the file helper are misleading. The references button is held in a variable named for resources. The launcher that opens location settings is named as if it handled an install. The file helper keeps its file name in a field called `file`. The names should say what each thing is, so readers are not misled. Behaviour must not change.

In MainActivity the local that holds `R.id.references_button` is named `resourceButton`, though its click handler calls `onReferencesClicked()`. The `ActivityResultLauncher<Intent>` field is named `installActivityResultLauncher`. Yet the only use visible here launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and it is set up in `registerActivityCallback`. I rename them `referencesButton` and `locationSettingsLauncher`. These are pure renames. I'll check the rest of the class for other uses of the launcher field, because any other reference must be updated too, or it will not compile. The comment pointing to `registerActivityCallback` stays correct.

FileHandler stores the name string in a field called `file`, right next to `fileObject`, which is the actual `File`. That invites confusion. I rename the field `filename`, to match the constructor parameter. This means assigning it through `this.filename`, and using it in `assetManager.open`. I'm only renaming, not restructuring, so there is no new logic to test. A successful build plus the existing copy-from-assets and settings flows behaving the same is enough.